The hand-written navigation Directions classes, starting with ProductStatusImagesFragmentDirections, no longer match the NavDirections interface we build against. It now exposes actionId and arguments as properties, so these function overrides break the build. Navigation from the product-status-images screen, and every similar screen, must compile and behave as before.

Each private data class here, such as ActionProductStatusImagesFragmentToTotalChargesFragment and the check-out variant, overrides getActionId() to return an R.id action and getArguments() to build a new Bundle holding "ticketId". With NavDirections declaring actionId and arguments as Kotlin properties, overriding them as functions is an error. I am turning both into overridden vals with custom getters. The tempting shortcut is an initializer, override val arguments = Bundle().apply {...}. I am avoiding it because it would build one mutable Bundle per instance and share it on every read. Keeping a get() keeps today's behaviour of a fresh Bundle per access, and keeps the "ticketId" key unchanged.

The same edit is needed in every sibling Directions class, including the Callback, BeyondRepair, QrDetail and EstimateApproval ones. Kotlin callers that call getArguments() or getActionId() directly still need a look. A test should check that each factory gives the expected action id and a Bundle whose "ticketId" equals the input. It should also check that two reads of arguments return distinct Bundle instances.